The console launcher's cleanup of its temporary OSGi configuration area uses its own hand-written recursive delete, which repeats directory-tree deletion that the project already provides in a shared utility. The cleanup should go through the shared helper and behave the same. The configuration area is removed on a best-effort basis, and anything that cannot be deleted stays in the temporary directory.

Right now the cleanup method takes ourConfigurationArea, sets the field to null, and returns early if the area is null. Otherwise it runs Files.walk over the area, sorts the paths in reverse order so children come before parents, and calls File.delete on each one. It ignores the boolean results and catches IOException and UncheckedIOException so that a failed walk doesn't propagate. That is generic tree-deletion code, and it pulls in Stream, Comparator and the two exception imports only for this purpose. I'll hand the area to FileUtil.deleteDirectoryTree as a File and flip the null check into a plain if block, with no early return. The same kind of consolidation is going on elsewhere, for example replacing hand-rolled extension stripping with Guava's helper.

There is one thing I still need to confirm. The old code swallowed every failure, so I have to check that deleteDirectoryTree also works best-effort and throws no checked or unchecked exception on locked or missing files. Otherwise the launcher's shutdown path could start failing. The unused imports have to go. A test should create a nested area, run the cleanup, and assert that the area is gone and the field is null. It should also check that a null area is a no-op and that calling the cleanup twice is harmless.